The first int parameter of ResponseListener.onResponse has different names in different implementations, and none of them says what it is. This service calls it requestID, and some activities call it optionsCode. It is really a response status that gets compared against RESPONSE_ERROR. The misleading names make the callbacks easy to misread. Every implementation should give that parameter the same name, one that tells what it carries.

In this service, three onResponse implementations call the first parameter requestID. These are the anonymous listener passed to carIdentify, the service's own onResponse that forwards to SmartTaxiApplication.notifyResponseListeners, and the anonymous listener passed to testLoginTaxi. Each one only checks that value against RESPONSE_ERROR or passes it along. It never identifies a request; that job belongs to requestObject. The name requestID therefore suggests the wrong thing. Elsewhere the same slot is called optionsCode, so the naming is inconsistent across the codebase too. I am renaming the parameter to responseCode everywhere, matching the renames in CarInfoActivity and CarCodeActivity. Those activities also rename their third parameter to responseObject.

This is a pure rename, with no change in behaviour. In this file the third parameter is already called responseData, so I leave it alone rather than expand the scope. The comparisons keep their exact form: != RESPONSE_ERROR in the carIdentify branch and == RESPONSE_ERROR in the testLoginTaxi branch, with the same bodies. Parameter names are not part of the Java signature, so the overrides still compile and callers are unaffected. One thing still needs a look: whether the interface declaration and notifyResponseListeners use the same parameter name, and whether other ResponseListener implementations still carry stale names. No new test is needed. Existing behaviour, such as autoLogout firing on RESPONSE_ERROR from testLoginTaxi, should stay exactly as it is.